The RESPONSE_FIELDS entry for the __typename fragment in VetPatientFragments is built from the project-local collections.EmptyTypeInfo and collections.Arguments singletons, not the standard empty list and empty map. It should use the ordinary Kotlin empty collections, matching the sibling model classes, so the field definitions are consistent.

Today VetPatientFragments declares a single FRAGMENT ResponseField for "__typename". It passes EmptyTypeInfo.INSTANCE and Arguments.INSTANCE in the fourth and sixth constructor slots, both imported from the local collections package. The same pattern runs through the sibling classes, among them PelleBexFragments, Ehr and Node2. They are all moving to CollectionsKt.emptyList() and MapsKt.emptyMap(), so this file has to move with them. The goal is probably to stop depending on those ad hoc singletons.

I keep the argument order exactly as it is: the list goes in the fourth slot, the optional flag stays false, and the map goes in the sixth. I swap the two imports and leave everything else alone. I don't reorder anything the way ExamFragments does, since that class had a differently shaped constructor, ResponseFieldSpec. A test should check that RESPONSE_FIELDS still has one FRAGMENT entry named "__typename", with empty arguments and conditions.